The checkbox switch tag calls getStyleClass() twice while building the class attribute, and reads it again later before temporarily clearing it. This duplication is noisy and easy to get out of sync. The style class should be read once, and the rendered output should stay the same.

The checkbox tag starts its input element with class='js-switch', followed by the prepared name, and then the style class. That last part calls getStyleClass() once for the null test and again for the value. Further down, after the event handlers are appended, it reads getStyleClass() into a local, sets the style class to null so prepareStyles() does not emit a second class attribute, and then restores it. The same value is fetched in several places. I will read it once into styleClass at the top and use that local both for the class attribute and for the restore after prepareStyles().

This should not change behaviour. Nothing between the two places sets the style class. The isHidden attribute, the other attribute preparation and prepareEventHandlers() probably only read it, though that still needs a check. A test should compare the output with and without a style class set. Both cases should produce the same class attribute as before and only one class attribute. The tag's style class should hold its original value after rendering.